The elements that read and write the ODF presentation:direction attribute go through a generically named DirectionConverter. Its name doesn't say which attribute's vocabulary it handles, and there are other direction-like enumerations in the codebase. Each codec should be clearly tied to the attribute it serves, without changing parsed values or written output.

Right now ShowShapeElement gets DEFAULT_DIRECTION from DirectionConverter.parse("none"). It reads the direction attribute, case 3, through DirectionConverter.parse. It writes presentation:direction through DirectionConverter.format, and only when the value differs from that default. EventListenerElement, ShapeAnimation and ShapeAnimation2 all follow the same pattern. I want one codec named for the presentation:direction value list. It maps each name to its position in the schema order, starting at 0, with "none" first. The sibling changes for table orientation and column separator style follow the same idea. Renaming makes ownership obvious, so nobody reuses a direction codec for an unrelated attribute. Adding branches to a shared converter would not give that.

Behaviour has to stay identical. The default must still equal the "none" index, so direction is still omitted when it equals the default. Unknown strings probably come back from indexOf as some sentinel, and I'll check that this matches what DirectionConverter returned. Every caller of DirectionConverter needs updating. A test should round-trip each name through parse and format, and confirm that a default direction writes no presentation:direction attribute.